The shared image options in DefaultImageOptions are built on a separate image wrapper, using DisplayOptions, its DisplayOptionsBuilder and the ImageLoader from `image`. Other options in the same class, such as circleLogoOptions, already use Universal Image Loader's DisplayImageOptions, so screens end up mixing two option types. The goal is for the whole app, starting with these shared defaults, to use Universal Image Loader's types directly. Each screen should keep the same placeholders, disk and memory caching, bitmap config and rounded displayers it has today.

Right now DefaultImageOptions declares defaultOptions, bgOptions and logoOptions as wrapper DisplayOptions built through DisplayOptionsBuilder, with loadingImage, emptyUriImage and failImage. It also imports the wrapper ImageLoader. Beside them, circleLogoOptions is already a Universal Image Loader DisplayImageOptions. That means one class serves callers two incompatible types. Anything that passes these options to displayImage depends on whichever loader the imageLoader field is typed as.

I'm switching the three fields to DisplayImageOptions.Builder and mapping the methods one to one. loadingImage becomes showImageOnLoading, emptyUriImage becomes showImageForEmptyUri, and failImage becomes showImageOnFail. The cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565) calls carry over unchanged. The drawables stay as they are: default_small for defaultOptions and default_big for bgOptions. bgOptions still leaves out bitmapConfig, and logoOptions is still just an alias of defaultOptions. I'm replacing the wrapper ImageLoader import with com.nostra13's ImageLoader, so the imageLoader field is probably now the library type. Keeping the wrapper and adapting circleLogoOptions to it would be the other route, but most screens already use the library API, so dropping the wrapper is the smaller move.

Callers have to change along with this. PhotoUtils.loadImage should take DisplayImageOptions. Holders like BusinessCommunityHolder and SearchBottomHolder should build their own options with the library builder and use RoundedBitmapDisplayer with the same radii they have now. CreateServiceActivity's options should move to DisplayImageOptions, and YdyptThemeUtils' listener should move to ImageLoadingListener. I should check the rest of the project for any remaining imports from imageloader, image or imagedisplay. A test should confirm that the defaults resolve to the right placeholder drawables for loading, empty URI and failure, and that both cache flags are on.